The hand-written Parcelable creators that read lists, in UserEcrf's Creator and the Section and SectionHeaderType readers, are hard to read. They use terse names (p, c, l) and keep a redundant mutable alias of the parcel. I want these list-reading blocks to be clear and consistent so the code is easier to maintain. Behaviour and wire format must stay exactly the same.

In UserEcrf.Creator.createFromParcel, each list-reading block declares `var p = parcel`, reads a count into `c`, and allocates `l` as an ArrayList sized by that count. It then fills `l` until `i` equals `c`. The badges come through `p.readParcelable` with UserEcrf's classloader, and the premium plans through `PremiumPlanInfo.CREATOR.createFromParcel(p)`. The alias `p` is never reassigned, so it only adds noise. The one-letter names make the count and the list easy to confuse. The same pattern sits in Section's topItems and bottomItems readers and in SectionHeaderType.Premium.

I'm keeping this a pure rename: the count becomes `count`, the list becomes `list`, and `parcel` is used directly. I'm deliberately not switching to readTypedList or readParcelableList. Those could differ from the current manual loop in how they handle null or negative counts, and I don't want to risk changing the wire format. Read order, `!!` on each element read through `readParcelable`, and the `i != count` loop stay as they are. A count of 0 still gives an empty list, and a negative count still makes the ArrayList constructor throw. A round-trip test should write and read a UserEcrf with zero and several badges and plans and check they compare equal.